The store builder editor now builds its modules from the shared store-builder package, and the product highlights module is called ProductPromotionComponent there. The product picker screen still recognises its caller by the old component classes and reads the page id from the old data manager. As a result, opening highlights from the editor's edit button gives a picker that does not know it is editing highlights, and saving may send no valid page id. The picker should treat the shared modules as its callers and take the page id from the page the editor has loaded.

ProductSelectedActivity decides how to behave by comparing its "type" extra against class simple names. It checks for ProductHighLightComponent to build the ProductHighLightView, to route deletes, to set the highlights title in initTitleBar, and to build the productsList when saving. Otherwise it checks ThreeColumnProductsComponent. All of these classes are imported from lib.store.builder.component. On save it reads pageId from lib.store.builder.data.StoreBuilderDataManager's global data.

The editor's modules now live in shared.store.builder.module. The highlights module there is ProductPromotionComponent, and it opens this screen through ModulePicker. ModulePicker puts component.getClass().getSimpleName() into "type" and the widgetId into "widgetId". The incoming type is therefore "ProductPromotionComponent", which never equals ProductHighLightComponent's simple name. Every highlights branch falls through: mHighLightView is never created, the title stays unset, and saving skips the highlights product list. The page id also comes from a holder that the new editor probably no longer fills. The editor now keeps page-wide data in shared.store.builder.page.StorePageData, so the old manager's getGlobalData() is likely null or stale.

The fix follows how the screen already works. I point the imports at shared.store.builder.module and compare against ProductPromotionComponent. I keep the class-name comparison rather than inventing a new type string, because ModulePicker already sends the simple name and the editor routes results back by getType(), not by this string. I also considered matching both the old and new highlights names. That would keep old callers working, but the lib component package is probably on its way out, so I would only be keeping dead paths alive. JustForYouComponent and ThreeColumnProductsComponent keep their simple names in the new package, so for them only the import moves. The page id now comes from StorePageData.getInstance().getGlobalData().pageId. That matches what VoucherSelectedActivity is switched to, so both pickers read the same holder.

One edge case: StorePageData starts with globalData null, and it is only set when the editor loads its page data. If the picker is somehow reached before that, getGlobalData().pageId throws. This is the same exposure as the old call, and in the normal flow the editor has loaded first, so I leave it as is. I should check that nothing else still builds the "type" extra from the old classes. Any such caller would no longer be recognised.

The flow test drives /storebuilder with canned responses. It expects two modules and clicks btn_edit on the productPromotion module at position 1. It should pin down that the started picker is ProductSelectedActivity, that "type" equals ProductPromotionComponent's simple name, and that "widgetId" is "w7". Ideally it also checks that the picker then shows the highlights title, which proves the renamed class is actually recognised.